Report files whose path contains characters that a file URL percent-encodes, such as spaces or accented letters, cannot be found. Lookup fails with FileNotFoundException even though the file exists. File URLs should resolve to the real file on disk, and other URLs should keep working as they do now.

Right now getReportFile builds the File straight from reportURL.getFile(). That string is the raw path plus any query, and its percent escapes are not decoded. A report under a directory like "My Reports" arrives as "My%20Reports", so the File points at a path that does not exist. The exists check then throws FileNotFoundException. Commons IO is already on the classpath for FilenameUtils, and FileUtils.toFile handles file-protocol URLs by decoding the escapes. It returns null for any other protocol. So I'll use it first and fall back to the old getFile construction when it returns null. That keeps non-file URLs behaving exactly as before, which matters because callers may depend on that.

The exception message still uses the raw getFile string, and I'll leave that as it is. A test should place a report in a directory whose name has a space and resolve it through its file URL. It should also confirm that a missing file still throws FileNotFoundException.